While client pure mode is on, a study module's detail sheet still lets the adviser copy the script's full text. That is a "copy full text" button sitting in front of the client, which pure mode is meant to keep out of sight. In pure mode the script card should show its content with no copy action. Outside pure mode the copy should keep working as it does now.

StudyModuleDetailSheet already takes clientPureMode, but it passes exportAction to StudyDetailContent (variant 5) for the script card either way. The card therefore always has a copy handler. As I understand it, the card's pill button in ClientDetailContent builds a tactileClickable modifier around the remembered copy action and always draws the "复制全文" caption. The simplest fix is to pass null instead of exportAction when clientPureMode is true. In the same step, the caption in ClientDetailContent only renders when copyHandler is non-null. I prefer this to a separate pure-mode flag on the content class because the card only needs to know whether copying is possible. It also means any other caller that passes no handler gets no dead button. I still need to check that StudyDetailContent and the remember step accept a null handler without failing.

The other pure-mode pieces move alongside this. The root screen passes clientPureMode into PandaTheme for the light palette, and it hides the clients' and copilot's content behind the banner. The J9 test should open module P01 in pure mode and check that "对客三步讲解参考" is shown while "复制全文" is not. It should also check that leaving pure mode brings back the client list and the copilot.